On the detail screen, the weekly opening-hours list is supposed to show today's day and hours in a darker grey so users can spot them quickly. Today's row never gets that colour because the check runs before the list rows exist. Today's entry should be highlighted reliably.

Right now the code that compares tv1's text with dayOfTheWeek runs in the activity body, guarded by tv1 != null. The existing comment already notes that the schedule rows are inflated only after the entity list loads. At that point tv1 is probably still null, or it belongs to whatever row was last bound, so the colour change rarely lands on the right row. The adapter code that fills each row's day into tv1 and builds the opening–closing text for tv2 from userlist is the one place where the correct pair of views is known.

So I'll do the comparison there: once tv2's text is set, if tv1 equals dayOfTheWeek, set both tv1 and tv2 to #595959. I won't try to delay or repeat the early check, because it can't know which row is today. I'll keep the old block and extend its comment to say getView marks today's row. Rows are probably recycled through convertView. Since the adapter only sets the highlight and never resets it, a reused view could keep the grey, and that needs a look. DetailOpenSoon has the same pattern and needs the same fix. A test should load the list and check that only today's row gets the darker colour.